Every time the coverage tab's view is created again, for example when the user leaves the tab and comes back, another coverage screen is stacked into the same container. Fragments pile up in the activity and the screens overlap in the container. The container should hold exactly one coverage screen however often the tab is shown. The tab fragment is also hard to maintain: it implements an interface with an unclear name, uses a binding built with an unexplained magic number, and takes its analytics option from a different package than the other tab fragments.

In onViewCreated, CoverageTabFragmentMVVM shows the navigation view, logs AlertOption.TRE_TAB_COVERAGE, and then does an add of a fresh CoverageFragment into binding.coverageContainer through the activity's supportFragmentManager. That manager outlives this fragment's view, so nothing takes the earlier CoverageFragment out when the view is destroyed. Each recreation adds one more. The binding is also odd. CoverageTabBinding is a shared class, and the literal 22 picks the coverage layout. The fragment implements v_2, whose meaning is unclear, and imports AlertOption from navigation.

My fix is to replace instead of add. I'm not moving the child onto childFragmentManager, and I'm not checking findFragmentById before adding. The comment says the fragment belongs to the activity's manager, not to this fragment's child manager, and I don't want to change that ownership here. A fresh CoverageFragment was already built on every view creation, so replace keeps that behaviour and only drops the stale one. It won't preserve state across recreations, but the current code doesn't either. One risk is that replace removes whatever the activity's manager holds in that container id, so I should confirm no other code puts fragments there.

I'll also switch the binding to the per-layout MvvmFragmentTabCoverageBinding, built from the root and coverageContainer with no selector. The fragment will implement LifecycleObserver, and AlertOption will come from analytics. The consumption and consumption calculator tab fragments are getting the same import and interface cleanup, and the usage and usage-account tab fragments the same AlertOption import change. A test should recreate the tab's view several times and then assert that the activity's manager holds exactly one CoverageFragment in the container. It should also check that the log event still fires on each creation.